The networking layer's naming has drifted. The Retrofit callback classes that the request wrapper hands to `enqueue` carry verb prefixes (Get, List, Do), and the same acronym is written two ways (OTP versus Otp). Callers also pass success and failure handlers under many different names: success/error, callback_success/callback_error, onDone/onError, and per-call names like onCheckAkunDone. I want one consistent scheme: callback classes named after the resource they handle, and every request taking its handlers as `onSuccess` and `onFailed`. Behaviour must not change; this is about readability and predictable call sites.

Every function in `RequestApi` follows the same pattern. It builds an optional `JsonObject`, calls a method on `ApiService.getClient`, and enqueues a dedicated callback object constructed as `(onFailed, onSuccess)`. Any exception thrown while building or enqueueing the call is caught, and `onFailed("Server Error")` is called. The callback class names are where it falls apart: `GetAssetsCallback`, `ListHelpCenterCallback`, `DoTransferCallback`, `GetDetailInfoCallback`, `DoUpdatePinCallback`, plus `SendOTPCallback` next to `VerifikasiOTPCallback`. The prefix repeats the action the function name already states and adds nothing. Many of the surrounding functions already expose `onSuccess` and `onFailed`, so the callbacks are the odd part.

I am renaming each callback to the resource it deals with. Get, List and Do go, and OTP becomes Otp. That gives `AssetsCallback`, `HelpCenterCallback`, `TransferCallback`, `OperatorCallback`, `TransactionCallback`, `WithdrawalCallback`, `UpgradePremiumCallback`, `UpdatePinCallback` and so on. The code also suggests a bigger step: collapsing these into one generic callback, since they all take the same two lambdas. I am not doing that here. Each class probably decodes a different response type and may handle errors in its own way, so merging them would change behaviour. A pure rename keeps the constructor order `(onFailed, onSuccess)` and every enqueue site otherwise identical.

A few cases need care. `listHelpCenter` and `listHelpCenterV2` both call the `helpCenter` endpoint but deliver different types, a list versus `ResponseObjHelpCenter`. The same goes for the two prabayar category functions, which both call `getMenuProdukPrabayar`. Once the List prefix is gone, the V2 suffix is the only thing that tells those pairs apart, so it has to stay. In the transaction function, two branches produce the same call type and share one callback. That stays a single `TransactionCallback`, and the comment there still holds. I also need to check that no new name clashes with an existing class or with a model type imported into this file. For example, `Operator` or `Transaction` may already exist as data classes, though the Callback suffix probably keeps them distinct.

The class declarations themselves have to be renamed wherever they live, along with any imports. The bigger follow-on is at the call sites. Fragments and activities pass handlers by name, so any request function whose parameters are still called `success`/`error`, `callback_success`/`callback_error`, `onDone`/`onError`, or per-call names like `onInfoCostumerDone` or `onCheckAkunErr` must be renamed to `onSuccess`/`onFailed`. Every named-argument caller has to change with it. The signatures of `getListTos`, `doUpdatePin`, `print`, `infoCostumer`, `appSettings`, `checkAkun` and `listWeSender` need a look to confirm they match what callers will pass. `print` is also taking its type argument as `product`.

Related helpers are moving the same way in the same pass. `NavigationUtils.initFirebase` takes `onSuccess`/`onFailed`. `FSDialogHelpers.confirmShow` takes `positiveCallback`/`negativeCallback` instead of the misspelled `callbak_yes`/`callbak_no`. The bottom sheet's `showResultDialog` uses `status`, `message`, `submessage`, `withResolved` and `resolvedText`. `AccountActivity` exposes `token` as a property instead of `getToken()`. Every caller of these needs updating or the build fails.

Most of the verification comes from the compiler: a clean build proves every renamed class and named argument resolves. Beyond that, a test should confirm that each wrapper still calls the same `ApiService` method and still reports `"Server Error"` through `onFailed` when the client throws. It should also confirm that each renamed callback still routes a successful response to `onSuccess` and a failure to `onFailed`, without the two lambdas being swapped.